When a server response cannot be parsed or lacks its error code, the waiting-for-shipment order screen crashes while loading, refreshing or confirming shipment. It should treat such a response as unsuccessful and keep running. The same crash exists in many other list and form screens.

In each response handler, `errcode` is filled from the JSON inside a try block. A `JSONException` is only printed, and then `errcode.endsWith("0")` runs anyway. If parsing failed before the assignment, `errcode` is probably still null, so the call throws a NullPointerException on the callback path. That takes the app down instead of just skipping the success branch. This fragment has three such checks: the first page load, the load-more path (whose else branch calls `stopLoading(flag)`), and the confirm-shipment result.

The smallest fix that keeps current behaviour for good responses is a null guard ahead of `endsWith`. With it, a null code simply takes the existing else branch, or does nothing for the confirm toast. Moving the success logic into the try block would also avoid the crash, but it would change which paths run on parse errors, and those paths differ across screens. So I apply the same one-line guard everywhere the pattern appears: the order, address, information, appraise, evaluation, baoquan, money, bank, supply and help screens.

A test should send a malformed response, or one missing the code field, to each path. It should check that nothing throws, that the load-more failure still stops the loading indicator, and that no success toast appears.